The services status check currently looks up the PCP dispatcher's status function by name, loading its namespace on demand, every time the pxp status is requested. Other callers across the orchestrator do the same for the classifier and PuppetDB helpers. Each status poll shouldn't pay for a runtime lookup. A dependency that is missing should surface when the namespace loads, not during a status request.

Right now the pxp_status method of the StatusCheck built in services-check calls requiring-resolve on the galvotor.orchestrator.pcp-dispatch.protocol/status symbol on every call, then invokes the result with the dispatcher and level. So each status request goes through a runtime resolve by name, and the real dependency stays hidden until the first call. The other status methods already hold plain Vars bound through RT.var, such as tk-status-query and clojure.java.jdbc/query. I want the dispatcher status held the same way: a static Var, called through getRawRoot. That lets me drop the requiring-resolve Var and the Symbol import. Keeping a lazy resolve and caching its result would also avoid the repeated lookup, but it still hides the dependency, so I prefer the direct Var.

The catch is that RT.var only interns the var. It does not load the namespace. If pcp-dispatch.protocol hasn't been required by the time pxp_status runs, getRawRoot gives an unbound root, and invoking it throws. So this namespace's loading code probably has to require pcp-dispatch.protocol, and that still needs a look. The same goes for namespaces like activity, which now requires the classifier. I'm making the same conversion in the dumplings, activity and analytics callers. A test should build the services check with a dispatcher and assert that pxp_status returns the protocol's status for the given level, with no lazy load involved.